Several helper methods and bridge calls have names that don't match what they do: `drawLabel` doesn't draw anything, and `findByName` is really an optional lookup. These misleading names make the code hard to read and maintain. The names should describe the real behaviour.

In this helper class, `drawLabel` casts its first argument to `Bridge` and calls `drawText` with a string key and an int. The int is returned when `Timer.xorConstant()` is positive, and 0 otherwise. That is a keyed integer read with a default, not drawing. `lookupValue` calls `findByName` on the bridge when `ObjectCasts.getFlagMask()` is at most zero, and returns null otherwise. That is an optional value lookup. I'm renaming the helper to `optInt` and pointing both calls at `Bridge.optInt` and `Bridge.opt`, so the names say what they mean.

The same cleanup touches other files. `ObjectCasts.invokeSpiral` wraps `Bridge.put` and becomes `putValue`. `Timer.startSpiral` and `SettingsResult.withSpiral` become `withConfirm`, and `ClickWorker` and `ClickHandler8` move to the new name. `Bridge` itself has to expose `optInt` and `opt`, and I still need to check every caller of `drawLabel`. The guard conditions and fallback values stay exactly as they are, since this is a rename only. A test should check that the int lookup returns the stored value, or the default when the key is absent.